Syncing a ReplayClient misbehaves in two ways. A client that is already idle returns before being reported as in sync. When a queued error response is matched while pending items drain, the items after it are left in pendingItems. Sync should process everything outstanding and then report the client as in sync.

The connected sync path calls flushOutput() and returns at once when nothing was flushed and isIdle() is true. That early return probably skips whatever runs after the wait, including reporting the client as in sync. I want to always flush and then fall through to the wait. I still need to check that the wait loop, which starts from pendingItems.size() and a Time.milliTime() timestamp, exits immediately when nothing is outstanding. That way an idle client does no real waiting but still reaches the common reporting path. Keeping a special early return would just duplicate that reporting.

In the drain loop, an IRawError item whose response isResponseAlreadyHere stops the loop with break. Any later items stay queued even when their responses have arrived. Matching an error does not modify pendingItems, so there is no reason to stop. I still call isResponseAlreadyHere for its side effect, ignore the result, and let the loop continue. Tests should cover an idle client that is reported as in sync, and a queue holding an error followed by normal items, where all items drain.